A Kuaishou full-screen video ad is not reported as shown when it starts playing, so one the user closes before the end is never counted as an impression. It should count as shown once, at the start, never again at its end, and it should never count as rewarded.

The Kuaishou full-screen video path probably reports onAdShown from its play-end or completion callback, not from the one that fires when playback starts. So an impression is lost whenever the user closes early. It may also report shown again, or a reward, at the end, because the callbacks look like the rewarded-video ones. I want the start-of-play callback to be the only place that reports shown. The end callbacks should report only onAdEnded and onAdClosed, with nothing about a reward, since a full-screen video gives none. I will check the Kuaishou adapter's full-screen listener to see which callback each event maps to, and leave the rewarded-video mapping alone.

The test builds a KsAdInitializer with config "1001" and loads through AdLoaderCreator2 with type 5. It then asserts that showing yields exactly [onAdShown] and closing yields [onAdEnded, onAdEnded, onAdClosed]. That pins down that the shown event arrives at show time, is not repeated at close, and that no reward appears at close. The two onAdEnded events are expected as given.